MemberAndRewardAdDialog no longer lines up with the shared helpers. It imports the span extension from its old location and reads the marketing flag through a field other callers don't use. It should build again and decide the countdown the same way the member detail screen does.

Right now isAdEnabled compares AppSettings.marketingInfo2.value with "2", and the dialog takes setSpan from util. Elsewhere, the member detail screen, PayHelper and AppUtil's new needLogin all test marketingInfo2.status against "2". The span helpers are now imported from app.binding. So this dialog probably either fails to compile or reads a different field from everyone else. That would let the countdown here disagree with the member screen for the same config.

The fix is to read status and import setSpan from app.binding. I'm not adding a local alias or keeping value around, because one source for the "2" check keeps all the screens consistent. The lazy evaluation stays as it is, so the flag is still read once per dialog instance. Other users of util.setSpan or marketingInfo2.value still need a look. A test should check that isAdEnabled is true only when status is exactly "2".